The data binding implementations compare and notify variable ids using bare integers such as 5 for clickListener. The comments next to them are the only record of what each number means. If the variable id numbering changes, these checks silently misroute or ignore variables. The binding classes should refer to variables by their symbolic names so they stay correct whatever ids are assigned.

Right now FragmentRemoteControlBindingImpl's setVariable accepts a variable only when the id equals 5, and its clickListener setter calls notifyPropertyChanged(5). The javadoc claims 5 is the clickListener id. The other binding implementations do the same with 1, 2, 3, 4, 6 and 7 for channel, channelName, channelPosition, channelSourceWithType, sonyControlViewModel and tvbChannelName. The problem is that these numbers are fixed by hand. The ids come from the BR class, and adding or renaming a layout variable anywhere in the project probably shifts them. When that happens, setVariable quietly returns false for the real listener, or notifies observers about the wrong property, and nothing fails at compile time.

I'll import the project's BR class and compare against BR.clickListener, and also pass BR.clickListener to notifyPropertyChanged. The same goes for every other binding impl. Rewriting the comments to list the new numbers would just move the same fragility somewhere else. I'll drop the comments that map numbers to names and reword the javadoc so it refers to BR.clickListener. Behaviour for unknown ids stays the same: return false and leave the binding untouched. The ClassCastException on a wrong type and the null-clears-listener handling don't change. The dirty flag handling doesn't change either. A test should call setVariable with BR.clickListener and get true, call it with an unrelated id and get false, and check that an observer receives BR.clickListener when the listener is set.